Location handling, and the related order fragments and update manager, carry IDE warnings for redundant casts, fully qualified class names, needless boxing and magic numbers. This noise hides real issues. The code should read cleanly and raise no such warnings, with no change in behaviour: the same permission result, the same accuracy filter for location fixes, and the same timestamps.

In `LocationService`, `hasLocationPermission` spells out `androidx.core.content.ContextCompat` in full twice. The accuracy check widens both 200 and the float `accuracy` to double. `time_stamp_s` casts `time_stamp / 1000` to long, but that is already long division. I want to drop all of this. Comparing a float with the int literals 200 and 0 promotes them exactly to float. Widening a float to double is exact too, so the strict bounds keep their meaning. A fix at exactly 0 or exactly 200 is still rejected. A NaN accuracy still fails both comparisons.

For the short `ContextCompat` name to compile, the androidx import must be present. I still need to check that, and add it if it is missing, keeping clear of any older support-library class with the same name. The other files get the same kind of tidy-up: named SDK constants, no casts on `findViewById`, autoboxing instead of `Integer.valueOf`, and double literals. A test should pin the boundary cases of the accuracy filter (0, 200, values just inside, and NaN), check that the seconds value still equals milliseconds divided by 1000, and confirm that the permission check behaves as before.